The PDF export tests leave two user-facing paths untested. First, nothing checks that releasing a touch over the clear icon at the right end of the PDF sheet's file-name field empties that field. Second, the share-as-PDF test never goes through the home screen's own UI. It builds a ClipDataLegacy directly and calls handleAction(2), so it would still pass if the select-all action, the share action, or the share dialog's PDF option broke. The tests should exercise what a user actually taps.

In the first sheet test I already check that the file name is prefilled with "Trip " plus today's date and that tilFileName is hidden. Right after that, before typing "trip", I want to prove the clear icon works. Robolectric gives the view real bounds, so I can send an ACTION_UP to the edtFileName view at getRight() - 1, y 1, through dispatchTouchEvent, and then expect empty text. I am using only the release, not a DOWN/UP pair, because the field probably reacts to ACTION_UP in its touch listener. I should confirm that in the sheet code. If it checks for ACTION_DOWN, this event will do nothing and the assertion will fail. x = getRight() - 1 assumes the view's left is 0, so the x lands inside the compound drawable's area. The sheet's layout probably gives that, but I need to verify it.

shareSendsPdfUri currently pulls images through MediaStoreHelper.getImages(id) and drives ClipDataLegacy.handleAction(2) by hand. The magic number 2 is not connected to anything the user sees. I will instead launch IPFolderActivity and call onOptionsItemSelected with a RoboMenuItem for action_select_all. Then I call onActionItemClicked on home.actionMode with action_share, and click ll_share_pdf in the latest dialog. This only works if actionMode is reachable from the test and select-all really starts the action mode. Both need a look. Since I no longer need the folder id, folder("Share") is called only for its side effect. The ClipDataLegacy import goes away. MediaStoreHelper is probably still used elsewhere, so that import stays.

The rest of the flow stays the same: set the name to "shared", press btnOk, and assert on the shared PDF URI. That pins down the whole chain from the menu to the send intent.